Click statistics across the app go through several differently named entry points on StatisticsUtil for the same thing: a, trackClick, trackClickEvent, onClickEvent and onClickCode. Callers in the Q&A, self-purchase and invoice screens each use whichever name they happened to pick. Every screen should report clicks through one consistent, readable name, and the event codes each screen reports should not change.

In this Q&A tab activity, reportTabStatistics sends a three-part click code for tab 0 and tab 1, and the search-button branch of the click handler sends one before QASearchActivity opens. All three calls use StatisticsUtil.a, a name that says nothing about what it does. Other screens send the same kind of three-code click event through trackClick, trackClickEvent or onClickEvent. I plan to have every caller use sendClickEvent, and to use sendClickNo for the single-code click number that is sent through onClickCode today. I could keep the old names as aliases, but that leaves the confusion in place, so I would rather move every call site to the new name.

The arguments stay identical: the same msop046001 page, section and element strings. The order also stays identical: the tab switch has no default branch, and the search click is still logged before openActivity runs. Nothing about the Q&A behaviour should change. The other call sites of a, trackClick, trackClickEvent, onClickEvent and onClickCode across the project still need a sweep so that none are left using an old name. StatisticsUtil itself probably has to expose sendClickEvent and sendClickNo with the same signatures as the old methods. A test should check that selecting each tab and tapping search still sends the same code triples.